In the newer forum editor, opened on one of the user's threads, the tools along the bottom open their own screens: cover, summary, music, @-mention, topic and forum switch. What the user picks on those screens has to come back into the editor, and backing out or picking nothing must leave the post unchanged. The @ tool in the older editor must also insert the picked follow. None of these round trips is covered by tests today, so a break only shows up when a user's cover, summary or mentions are silently lost. Each round trip should work and be covered.

Every editor test in this class builds its editor the same way. It publishes a Help Desk thread through ForumService.publishThread, starts MainTabActivity, calls NewForumPublishActivity.navToActivityWithTid, builds the started activity and waits for "Help Desk" to appear. The location test does the same with tid 1 and waits for "Town Square". The tools I now want to cover would repeat that setup six more times. Each test would also repeat "click the tool, take getNextStartedActivity, build and set up the screen." So before adding tests I pull these into helpers. editor(title, items) returns a ready editor on a fresh thread, and open(screen, tool, class) advances a frame, clicks the tool and returns the opened screen. Registration moves into register(name) so setUp and a new followed() helper can share it. followed() registers a second user and follows them through CashApi.followUser.

Because open() advances the frame itself, the preview test no longer needs its own nextFrame call before the second preview click. Once tid is no longer a local variable there, the post-detail check reads the thread id from the editor's page data as target_id. The location test moves onto a fresh thread of the user's through the helper instead of tid 1, so it no longer depends on a shared thread.

The results these tools hand back mostly land in the editor's private publishForumPageData: show_type, attaches, summary, music.url and target_id. There is probably no getter for it. I read it through reflection in a small data() helper rather than adding accessors to production code only for tests. The mention and topic tools write into the et_content text instead, so a text() helper reads that field. find() on a View becomes private, and an Activity overload is added next to it.

For the cover, I give the thread three attached pictures and check two round trips. Choosing the fourth style with no pictures picked must come back as show_type -1 with no attaches. Picking the third picture and then the first, with the third style, must come back as show_type 2, with the attaches in pick order, market before harbour. For the summary, the typed text must come back, reopening must show it again, and clearing it must come back as an empty string. For music, an empty music directory must list nothing and tv_back must leave music.url null. After I write two small wav files into the public music directory, tapping the second entry must set that file's absolute path.

The @ tool must leave "Keys found" unchanged when tv_complete is tapped with no one picked. With two follows picked it must finish and append "@first @second ", with the trailing spaces exact. For topics, tv_finish must finish the screen without adding anything, and tapping "Town walks" must append "#Town walks#". For the forum switch, tapping "Town Square" must finish the picker and retitle publish_forum_title. These screens load their lists from the network, so each test waits with waitFor for its list to load rather than asserting at once.

The older editor is reached another way. Routing "forumpublish?fid=2&is_sort=1" through UrlRouter from a bare Activity should open SelectTypeActivity. Picking "Talk" opens ForumPublishActivity, and its img_at must insert "@pal ". The production screens that hand these results back are probably among the other files changing, and I still need to check that each tool really returns the fields these tests read.